Clearing messages from the Mine screen's clear-message popup goes through an old coroutine launch helper with an unclear import and loosely named callbacks. The mine listeners and view models should share one launch helper with clearly named callbacks. Clearing must still be tied to the view model's lifetime, with the same follow-up action afterwards.

Today onClear takes the fragment's viewModel and calls a launch extension imported from kc on viewModelScope. It passes ClearMessageAction(null) as the work and MyViewModelErrorAction(model) as onFinish. The listener implements ClearMessagePop.Listener. PasswordListener and MainViewModel have the same problem: PasswordListener uses the same kc helper with different parameter names, and MainViewModel uses safeLaunch. I want one extension in the coroutine package with onStart, onError and onComplete, and every caller moved to it. It runs onStart first and onComplete in a finally block, so onComplete runs on success, on failure and on cancellation. Cancellation is rethrown, not treated as an error.

Here onFinish maps to onComplete, and I give no onError. So if ClearMessageAction throws, MyViewModelErrorAction still runs, then the exception is rethrown into viewModelScope. I need to check that this matches how the kc helper behaved before. The popup's interface is renamed to ClearMessageListener, so ClearMessagePop needs a look to make sure it matches. A test should check that onComplete runs once on success, on a throw and on cancellation, and that a throw with no onError is rethrown.